The divider item decoration is very hard to read and maintain. Its calls into the RecyclerView layout manager, the grid layout manager, the RecyclerView itself and the drawable loader go through short, opaque names such as Z, W, a0, U, q3, m0, o0 and f. Nobody reviewing the divider math can tell which edges, span count or adapter position are being used. I want the decoration to use the ordinary, readable method and property names for those calls, with divider placement and the null-drawable failure behaving exactly as they do now.

The decoration works out each divider's rectangle from the child view and its layout manager. When the divider sits above the child, it takes the left and right edges plus the top minus the top margin. When it sits below, it takes the bottom plus the bottom margin. Horizontal and vertical translation are added in both cases so the divider follows item animations. It also checks whether a grid item is in the first row by dividing position + 1 by the span count and taking the ceiling. It reads the adapter position and the view holder's item view type to decide whether a child should get a divider at all. Every one of these steps goes through names like layoutManager.Z, W, a0, U, gridLayoutManager.q3(), parent.m0, parent.o0 and a_2.f. Those names say nothing about what they return, so a reader cannot check the geometry.

My plan is to replace each call with the matching public name and leave the arithmetic alone: getDecoratedRight, getDecoratedLeft, getDecoratedTop, getDecoratedBottom, the spanCount property, getChildAdapterPosition, getChildViewHolder, and getDrawable on the drawable helper. The call sites pair them up consistently. Top goes with subtracting topMargin, bottom with adding bottomMargin, and left and right bound the width. That consistency gives me confidence in the mapping. I am not adding wrapper functions or extension shims that hide the old names behind new ones, because that keeps the indirection and only moves it. The receiver a_2 stays as it is. Its own name is still unclear, and whether it should be replaced is a separate question to look at later. Other files in the project use the same kind of short names, and they are getting the same treatment alongside this one.

The edge cases stay exactly where they are. The decorated edges include the insets of other decorations, and the translation and margin terms are unchanged, so the rectangles should come out the same. The `position > 0` guard still keeps the -1 placeholder and the first item from counting as a child-type predecessor. That also covers a child with no adapter position. The `!!` in setDivider still throws when the drawable lookup returns null, so build's check still only fires when setDivider was never called.

A test should pin down the divider rectangle for a known child in both the above and below cases, including non-zero margins and a translation. It should also check isFirstRow at the span boundaries, for example positions 0, spanCount - 1 and spanCount with a grid of three. Finally, it should confirm that non-child view types produce empty bounds and that a missing drawable resource still fails in setDivider.